On the futures market screen, the callback that runs after the passcode screen closes fails: it cannot read the result the launcher hands it, and it cannot reach the fragment's launcher for the follow-up passcode launch. Passcode-guarded navigation from futures should work again.

Right now `onResult` casts its argument straight to `LaunchResult`, but the launcher delivers an `ActivityResult`. That cast probably throws before the switch on `action` even starts. I'll add a static `LaunchResult.of` that copies the result code and data intent out of the `ActivityResult`, and call it here instead of the cast. The Spot callback needs the same treatment, and its interface and method also have to become `ActivityResultCallback.onActivityResult`. Converting once in a single place is better than teaching every callback about `ActivityResult`, and it keeps the existing `resultCode` and `data` reads unchanged.

The second problem is the `from_future` branch. It reads `futuresFragment.launcher`, but the Kotlin fragments expose `activityLauncher` as a property. I'll mark it `@JvmField` in both MarketFuturesFragment and MarketSpotFragment so Java can read the field directly, and point this branch at `activityLauncher`. Other Java callers of these fragments probably need checking too.

A test should pin down three things. A -1 result whose extras carry `from_future`, with sync enabled and the session logged in, should launch `EnterPasscodeActivity` with a mode-2 handler. Any other result code should do nothing. Null data or missing extras should still take the fallback path.